The plugin web page's bridge class is named JsBridge2, though its own log tag already says "JsBridge" and there is no second bridge to set it apart from. The name should be plain JsBridge everywhere so the code reads consistently and is easier to find.

PluginWebViewClient builds a JsBridge2 from its PluginWebViewInterface and passes bridge calls to it, while the other links go to the host app. Its doc comment names JsBridge2 too. The bridge class already uses "JsBridge" as its TAG, so the "2" only adds noise. I am renaming the class to JsBridge and moving it. I am not adding a typealias or keeping the old name alongside, because that would leave two names for one thing. Nothing about behaviour changes: the constructor still takes the same interface, and the client keeps it in the same private field.

Any other places that still refer to JsBridge2 need to be updated. Imports are the main risk, since the class has moved, so I still need to search the project for the old name. No new test is needed beyond the build compiling. A quick check that bridge messages still reach the renamed class would confirm the wiring.